In the IBAN validation task's result handling, `mainFragment` is explicitly cast to `DeleteAccountBankNumberFragment` even though its type was already checked a few lines earlier. The compiler probably reports these casts as redundant, which clutters the build output. The code should read cleanly without changing behaviour.

Right now the code stores `mainFragment is DeleteAccountBankNumberFragment` in the local `deleteAccBankFragment` and branches on it. Inside each branch it still casts with `as` before calling `setProgressLayout(false, null)` and `ibanValidation(response)`. Newer Kotlin compilers, probably from K2 on, can smart-cast through a stable local boolean that holds an `is` check, so the casts do nothing and get flagged. I'll drop the casts and keep the boolean and both `if` branches, so the null, 200 and 401 handling and the `Networking.logout` path stay as they are.

This works only if `mainFragment` is a stable local `val` and the project builds with a compiler that supports this kind of smart cast. I still need to check both, since an older compiler would fail to build rather than warn. I could inline the `is` check into each `if`, but keeping the boolean follows the existing shape. Nothing observable changes, so a compile check matters more than a new test. An existing test should still confirm that the progress layout is hidden and `ibanValidation` runs on a 200 response.